When someone leaves the awards screen while its data is still loading, the request keeps going, and its result is delivered to a screen that is already destroyed. A late response can then touch dead views and keep the activity in memory. The awards request should stop when the screen goes away.

Right now AwardsActivity fires getAwardsData() on Schedulers.newThread(), with results delivered on the main thread. It subscribes an anonymous Observer and never keeps the result of subscribe(). Nothing ever cancels it. If the user backs out before the response arrives, onNext still runs and touches views of a finished activity. The anonymous Observer also holds a reference to the activity, so the activity can't be freed until the call finishes.

The fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe() in onDestroy. I'll use the same pattern in the other screens that make these Rx calls, so they all behave alike. I'm not using a CompositeSubscription because this screen has only one request. The null check covers the case where the request was never started. For a test, I'd destroy the activity while a delayed awards response is still pending, then check that onNext never runs and the subscription reports itself unsubscribed.